The animation code that drives shape position, rotation, alpha, scale and offset computes "one minus ease" and passes it to the spline interpolator, but both places call that value something like "progress". In the shape update, each track names it mirrorProgress, and the interpolator stores it in a field called progress. The value is actually a tension setting: at 1 the interpolator goes linear, and lower values bend the curve more. The names suggest a time fraction, which misleads anyone tuning easing. The naming should match what the value means, with no change in behaviour.

In the shape's per-frame update, every animated track follows the same pattern. If its duration is non-zero, it takes time modulo the duration as linearProgress, computes one minus the track's ease into a local named mirrorProgress, calls interpolator.setTension with it, and then interpolates the frames. The existing comment already says that ease 0 means tension 1, which is linear. On the other side, SplineInterpolator.setTension takes a parameter called progress, clamps it to the range 0 to 1, and stores it in a field also called progress. That field decides whether the interpolator takes the linear path (when it is at least 1) and sets the control-point factor as (1 - progress) / 6. So the value is a tension everywhere, and "progress" collides with linearProgress, which really is a time position.

I want a pure rename to tension: the local in each of the five track blocks (position, rotation, alpha, scale, offset), and the parameter and field in SplineInterpolator, including the linear-path check and the factor computation. I'm keeping the existing "1 - ease" expressions, the clamp and the setTension method name as they are. The method name already says tension, so callers don't change. I'm not reworking the shared-interpolator flow or folding the five repeated blocks into a helper. That would be a larger refactor with its own risk, and this change should stay about naming.

Because nothing but identifiers changes, behaviour should be identical. The clamp still bounds input to [0, 1], so ease 0 gives the linear path and ease 1 gives the full curve. Anything else that reads the interpolator's old field name by reflection or in subclasses probably needs a look. A test should pin down that interpolated values for a fixed frame set match before and after at ease 0, at ease 1 and at an intermediate ease.